When a canvas entry in the local player's saved data has no "data" array, loading throws a NullPointerException that is not caught there, so playback breaks. Such an entry should still load, keep its shifted times, and simply end up with no drawings.

Right now each canvas entry is read with optDouble for "sTime" and "eTime" and optJSONArray for "data". A new CanvasData gets shifted start and end times, and then a loop over dataArray.length() builds the DrawPPTData list. optJSONArray returns null when the key is missing or is not an array, so the loop dereferences null. The comment above it says this exception is not caught at that point. The fix is to guard the loop with a null check on dataArray. A missing array then gives an empty list, and the entry otherwise proceeds as before.

I could skip the entry entirely or replace null with an empty JSONArray. I prefer the guard in the loop condition: it is the smallest change, and it keeps the canvas entry with its times, which is probably what the timeline expects. Skipping the entry might shift later logic. The comment needs rewording so it describes the new behaviour.

Other cases still need a look. An empty array already works. A non-object element would still make getJSONObject throw, and that stays out of scope here. A test should feed an entry without "data" and expect loading to succeed, with that entry holding an empty drawing list and correctly shifted times.